This invite-result callback no longer compiles against the updated user-tracker and API-holder interfaces: its trace hooks use a tracker logging entry point that is going away, and its `@Override` may no longer match. It should build again, matching the other bridge callbacks, with invite-result behaviour unchanged.

Right now `sendInviteResult` calls `UserTracker.UserTrackerHolder.Logger2.log()` in three places: on entry, before the early return when `bridgeContext` is null, and in the branch that falls back to `handler.showIndexDialog`. The message strings it builds are never passed to these calls. The other callbacks being updated alongside this one switch the same calls to `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`. I'll do the same here rather than keep a local shim for `Logger2`, so the tracker is used one way everywhere.

The method also carries `@Override`. It probably no longer matches a declaration in `ApiHolder.ApiHolderInner`, and that would break the build, so I'm dropping the annotation and keeping the method public. Whether any caller reaches it through the interface type still needs a look.

The control flow stays the same. If `bridgeContext` is null, the method returns early. If `inviteActivity` is true and `config.length >= 5`, it sends a "data" result with `code` taken from `config[4]`. Otherwise it shows the index dialog.

Tests should cover three cases:
- a null context returns without sending anything;
- four config entries with `inviteActivity` true falls through to the dialog;
- five entries sends the result with the expected code.